When the entered send amount is 50 or more, the code that copies it into the receive-amount field is cluttered with throwaway temporary variables, var1 and var2, that add nothing. The block should read directly, with the field showing the same text as now.

Right now, inside the branch where the parsed value of totalammount_et is greater than 49, the code reads the field's text into var2 and sets it on receive_amount_tv. Then it does the same again through var1. Both locals exist only to be passed once, and their numbering is unclear, which makes the block harder to follow. I'll pass totalammount_et.getText().toString() straight to setText in both places. Behaviour does not change: the same string is set twice, just as before.

I'm deliberately keeping both setText calls rather than merging them into one. That way this stays a pure tidy-up with nothing else in it. Whether the duplicate call can go is a separate question, and it needs a look at what else touches receive_amount_tv. The float parsing and service-rate calculation that come after are untouched, and nothing outside this block needs to change. A test should check that entering 50 puts "50" in receive_amount_tv, and that 49 does not enter this branch.